Our flate-compression helpers are called in several different ways across the codebase. Depending on the file, the deflater or filter is obtained and invoked under different names. This makes the code harder to read and keep consistent. Every caller should use one uniform way to get a deflater and compress with it.

In this writer, the hint stream and the entry stream are both compressed with `DeflaterFactory.create(2).deflate(...)`. Elsewhere the same operation goes by other names. `ContentStreamBuilder` uses `EncoderFactory.getDeflater(2).compress`. The pdfa converter uses `EncoderFactory.create(2)` with `encode` and `encodeWithParameters`. `XrefTable` uses `createDeflater(2).encode`, and on the filter side there are `getFilter`, `createFilter` and `createFilterOf`.

The rest of the codebase is settling on `DeflaterFactory.create(2)` and `FilterFactory.create(2)`. Compression goes through `encode`, which also has an overload that takes stream parameters. In this file the factory call is already right, so only the method name changes from `deflate` to `encode`. The id 2 and the `/FlateDecode` filter declaration stay exactly as they are. That keeps the written filter name in step with the encoder, which matters most in the pass-2 path of the entry stream, where the slack from `estimateHeaderSize` absorbs the size change.

Any remaining callers of `deflate` still need a look. The old method should be removed only after they are updated. A test should confirm that the linearized output keeps the same structure and that the hint and entry streams still inflate back to their raw bytes.